The reminder code that builds the weekly step summary and decides whether to send a water prompt reads and changes calendar fields by bare numbers (6, 7, 11). Only the comments beside them say which field each number means. That makes the date logic hard to review and easy to break when someone edits it, because a wrong number would still compile. I want these calls to name the calendar fields they use, so the code explains itself. Behaviour must not change: the same Monday-to-Sunday week totals, the same previous-week comparison and the same inclusive hour window.

Right now the weekly summary moves a `Calendar` back to this week's Monday with `add(6, -((get(7) + 5) % 7))`. It then walks seven days forward with `add(6, 1)`, goes back seven days from Monday with `add(6, -7)`, and walks that previous week the same way. The water reminder reads the hour with `get(11)`. The code depends on comments to say that 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK and 11 is HOUR_OF_DAY. The numbers are correct, but nothing ties a number to its meaning except prose that can drift away from the code.

I considered keeping the numbers and improving the comments. That still leaves the reader checking them by hand, so I'll use `Calendar.DAY_OF_YEAR`, `Calendar.DAY_OF_WEEK` and `Calendar.HOUR_OF_DAY` directly. They are compile-time constants with exactly those values, so the results don't change. Using DAY_OF_YEAR with `add` still rolls over into the next or previous year, as the existing comment says, and the `(dayOfWeek + 5) % 7` offset still gives 0 on Monday and 6 on Sunday. I'll shorten the week comment so it no longer lists field numbers. The comment above the hour check still says "Field 11 is HOUR_OF_DAY", and that reference is now redundant, so it needs a look.

Edge cases to keep in mind: a Sunday should go back six days to the preceding Monday, not forward. A week that starts in late December must reach the right dates in the old year. The hour window is inclusive at both ends, so with the defaults of 9 and 21, 21:45 still prompts and 22:00 does not. None of this depends on which way the field is spelled.

Other files probably use numeric `Calendar` fields the same way and deserve the same cleanup. Tests should pin down the Monday computed for a Sunday, a Monday and a date around New Year. They should also check that the previous-week sum covers the seven days before that Monday, and that hours 21 and 22 fall on the expected sides of the water window.